The potion-effect and gas-mask checks in the mob collision procedures are hard to read. Integer and boolean literals are wrapped in redundant casts such as (int) 120 or (int) (1). I want these calls cleaned up so the durations, amplifiers and stack counts read plainly. Behaviour must stay exactly as it is.

The mutant beta collision procedure checks whether the colliding entity's head armour slot holds the gas mask item. A non-player gets the empty stack instead, so it never matches. If the mask is absent, the procedure applies a 120-tick effect at amplifier 0 and a 100-tick effect at amplifier 3. Every literal in those calls is wrapped in an int cast, and the mask check's stack count also carries extra parentheses. The values are already int literals, so the casts are noise. They make the numbers, which the comments explain as seconds and levels, harder to scan.

I'll strip the casts and leave everything else untouched. That covers the condition, the empty branch, the instanceof guards and the constructor arity. Java resolves the same PotionEffect and ItemStack overloads either way. The same cleanup is due in the smelly, hazmat, dried sand and mutant meat procedures, and probably elsewhere. A test should confirm that the same effects, durations and amplifiers apply with and without the mask.